When I try to edit a player in a game, an error is logged every time, even when the edit goes ahead and the dialog opens normally. The error should be logged only when the competition is locked and editing is refused, so the logs stop reporting false failures.

In the edit-player branch of the GameCreateLambda handler, when the competition is not locked, the code shows one of two things. It may show the edit dialog, or it may set selectedMemberId and call showDialog with GameDialogType.DELETE_SCORES_EDIT_PLAYER. Either way, control then falls out of the if block and into the ub.g_2 logger path at Error severity. The comment there even says this is logged "in both cases". That means every successful edit also reaches the Error logging path, which writes an entry whenever the logger's level allows Error.

The smallest fix is to return Unit.INSTANCE at the end of the unlocked branch, after either dialog is shown. Then the logging code runs only for the locked case. I could instead wrap the logging in an else branch, but an early return fits the lambda's Unit-returning style and keeps the nesting flat. I also need to update the comment to say the error now means editing was refused. A test should check that no Error log is written when unlocked, whichever dialog is shown, and that exactly one is written when locked.